When this word view is reused for a different word before an earlier word lookup finishes, the late result can overwrite the view with the wrong word. A failed lookup can also blank a view that has already moved on. Separately, stopping playback reports the interruption to the end callback, but a later stop reports it again. Stale loads should be ignored, and each interruption should be reported once.

Right now the `suc` and `apiLoaded` callbacks from `SlowTeachSoundPool.getWordById` check only `it.id == id`, which compares the returned word with the id that was requested. If the view's `wordId` has changed since the request was made, that check still passes. The stale word then gets applied through `setData`, `repaintChildViews` runs, and `isReady` is set. The `fail` callback has no check at all, so it sets `data` to null and repaints whatever the view holds now. I'm adding a `wordId == id` guard in all three places. That way only the load that matches the view's current word touches its state. In `fail` I keep calling the caller's `fail()` outside the guard, so the caller still hears about its own failed request. I'm assuming `wordId` is updated before the request goes out, and I should confirm that where it's assigned.

In `stop()`, `autoEndFunc` is invoked with the whole word greyed out but is never cleared. A second `stop()`, or a stop after the chain has been interrupted, fires the callback again. Setting it to null right after the call makes the report one-shot, and I'm updating the field comment to match. Tests should cover three cases. A late success or a late failure for an old id must leave the new word's data alone. A repeated `stop()` must invoke the callback only once.